Network availability checks are spread over several near-duplicate helpers in different packages, each with its own signature. Glide failure reporting uses its own copy that needs a Context. I want it on the single shared network helper, so every module judges connectivity the same way.

When a load fails, GlideReport logs the exception and then asks NetworkUtils.isNetworkAvailable(GlideGlobal.getContext()). If the device has no connection, it returns either the connect-network or the download-network failure code, chosen by responseCode. Otherwise it goes on to classify the exception, for example SocketTimeoutException. That helper is Glide-local and takes a Context, while other modules use their own NetworkUtils, WifiUtil or NetworkUtil variants with different names and signatures. The shared app.network.NetworkUtil reads connectivity from the application context held by AppContextHolder, so it needs no Context argument. I'll point this class at that helper, as the pay, crash-report and gift code are being moved the same way.

There is one edge case. The shared helper catches lookup exceptions and returns null, which reads as "no network". A failing ConnectivityManager lookup would therefore be reported as a network failure rather than a timeout. That seems reasonable, but I can't vouch for what the old Glide helper did here. GlideGlobal is still imported; whether anything else in the file uses it needs a look. A test should check that with connectivity off, both responseCode branches return their network codes, and with it on, classification falls through to the exception type.